The banner rotation singleton no longer builds against the reworked inbox and logging APIs: the inbox store type was renamed, the refresh failure callback has a new name, and the logger lives in a new package. It also keeps whatever context it is first given, which may be an Activity held for the whole process. It should build again, keep falling back to stored messages when a refresh fails, and hold only an application context.

Today `InboxManager` pulls the store from `SdkInstance.getInstance().getConfig()` as an `InboxStore`. On reload it cancels the timer, calls `refresh`, and in `onError` falls back to `manager.getMessages()`. The store type is now `app.inbox.InboxManager`, the callback method is `onFailure`, and `Logger2` moved to `logging`. The `@Override` on `onError` would no longer compile. If it somehow still built as a plain extra method, the failure path would silently stop loading the stored messages. So the rename matters for behaviour as well as for the build. This class is itself called `InboxManager`, so importing the store's simple name would clash. I reference it fully qualified rather than renaming this class, which would spread to every caller.

`setContext` stores the raw context, and this singleton lives for the whole process. I store `context.getApplicationContext()` instead, so an Activity is never kept alive. `getInstance` probably routes through `setContext`, so the first caller is covered too; I still need to check that. I update its doc to say the first caller's context is kept as its application context. A test should check two things: that an Activity passed in comes back as the application context, and that a failed refresh still loads the store's current messages.